The "mine" tab tests that tap an entry and then check which screen opened are fragile. They read the next started intent right after the click and fail whenever the screen is launched asynchronously or some other activity starts first. Other tests have already worked around this with ad-hoc polling loops. These tests should instead wait for the expected screen to open, and then check its extras.

In MineOverviewTest, eachEntryOpensItsScreen clicks each entry in the user tab, takes nextStarted() once, compares the component class name with the expected activity, and then reads the "fragmemt_order" extra. The login-entry test works the same way for FragmentLoginActivity. A single read of nextStarted() assumes the start has already happened and that it is the very next one queued. Both assumptions can break when the click handler posts work or goes through a router. ServiceJobTest and SettingsJobsTest already wrap nextStarted() in await with an Intent[] holder, which shows the fragility is real. I'd rather have one helper in the test base, awaitStarted(Class), that waits until an intent for that activity starts and returns it. Each call site then becomes one line, and the class-name assertion is no longer needed because the helper enforces it.

Since e[1] is held as an Object, I need an unchecked cast to Class<? extends Activity>. A method-level @SuppressWarnings handles that, and the Activity import replaces the Intent import. The entries with a null e[2] must still assert that the extra is absent. The test should pin down that each click opens exactly the expected screen with the right fragment order.